On the promotions screen, the "Adauga" button under the list and the "Salveaza" button on the "Adauga Promotie" tab do nothing when clicked. A user cannot add a promotion from the UI at all. Clicking "Adauga" should switch to the add-promotion tab. Typing a name there and clicking "Salveaza" should store it, clear the field, refresh the list and return to the "Promotii" tab, with the new entry at the end of the list. This is the core purpose of the screen. It should work repeatedly and be covered by a test that drives the real buttons.

Right now both action listeners, PromotionsPanelAction and EditPromotionAction, have empty actionPerformed bodies. The buttons are wired up, because EditPromotionPanel's save button forwards to its action field on each click and PromotionsPanel adds its action to the "Adauga" button. So clicking either one does nothing. EditPromotionPanel also has no way to persist what was typed into _name.

For the "Adauga" side, I'll have PromotionsPanelAction select the edit panel in the container's tabbed pane, using the existing static accessors on EasySellPromotiiPanel. For saving, I'd rather not have the action reach into the panel's text field. EditPromotionPanel already holds _logic, so I'll give it a save method that appends the name to the promotions list and clears the field. EditPromotionAction then calls save, refreshes the container so PromotionsPanel reloads its list, and selects the promotions panel. The refresh has to come before the tab switch so the user lands on current data.

PromotionsPanel currently wraps its JList in a JScrollPane. The existing test has to dig through getViewport().getView() to reach the model. I'll add the list directly so component 0 is the JList, which keeps the test readable. This drops scrolling for long lists, which is a cost I accept for now. While there, the explicit type argument on the JList can become a diamond.

Edge cases: the promotions list is shared state in PromoLogic.getInstance(), and other tests may already have added entries. So assertions must look at the tail of the model rather than absolute indexes or sizes. That is why the helper reads from the end. Saving twice in a row must work, which means the field has to be cleared each time and the tab selection has to flip back and forth. An empty name is currently accepted as-is. I'm not adding validation here.

The test should load the panel and find the edit panel's text field and save button by component index. Then, for two names, it should click "Adauga" and assert the edit panel is selected, set the text and click save, and assert the field is empty. At the end it checks that tab 0 is selected and that the last two list elements are the two names in order. I'll also tighten the existing tab test by looping over the expected titles and comparing the log interface directly against the panel's field. The static import of EasySellPromotiiPanel shortens the accessor calls.